Across the subscription screens, fan, like and view counts are read back from their display strings with the same inline rule repeated in each spot: "1w" means 10000, and anything else is parsed as a plain integer. We want one shared way to read these counts so every screen behaves consistently and later format changes are made in one place.

In MySubscribeActivity, the follow-event handler turns the item's fans string into a number using a ternary. "1w" becomes 10000, and everything else goes through Integer.parseInt. The surrounding comment says a non-integer value throws, which leaves the count unchanged while the status change and row refresh still happen. The same expression is copied into SearchUserFragment, SearchAllFragment, TagResourceAdapter, ResourceAdapter, SubscribeHotAdapter and SearchResourceAdapter, for fans, likes and views. Any copy could drift from the others.

I'll call a shared NumUtils.parseCount from com.ixvador.utils.video at every site, rather than fixing each ternary where it stands. I still need to check that parseCount maps "1w" to 10000 and still throws on non-numeric input, because the catch blocks depend on that. Going the other way, back to text, still uses the local num == 10000 ? "1w" check. A test should cover "1w", plain digits and garbage input.